TestReq, a test request holding one int32 in field 1, calls the protobuf nano runtime through one-letter names: a, b, c and f for methods and n for the cached size. These don't match the runtime API we build against, so the class doesn't line up with that library. Its parse and write paths also don't declare the checked I/O errors they can raise. I want TestReq to build and run against the standard nano runtime, with the same wire behaviour and declared exceptions, like the other message classes being updated alongside it.

Today TestReq overrides b(input) to parse, a(output) to write and b() to compute size. It resets n to -1 in reset(), and readFrom loops on input.a() as the tag reader. It reads with input.f(), writes with output.a(1, value) and counts size with CodedOutputByteBufferNano.c. WireFormatNano.a skips unknown fields. What these short names mean is unclear from the code, but the roles are clear from use. So I map each one to the runtime's standard name: mergeFrom, writeTo, computeSerializedSize, cachedSize, readTag, readInt32, writeInt32, computeInt32Size and parseUnknownField.

I could add a shim that keeps the short names and forwards to the runtime. That would leave the code as hard to read as it is now and still wouldn't match the base class overrides, so I'm renaming the calls directly. writeTo now declares IOException in place of the narrower OutOfSpaceException, probably because the base method declares it that way. mergeFrom and readFrom also need throws IOException, because readTag, readInt32 and parseUnknownField can throw it. That needs the java.io.IOException import. The same mechanical rename goes through the sibling messages so they all agree with one runtime.

Behaviour must not change. A zero value is still not written, and computeSerializedSize has to keep the same non-zero check as writeTo, or the cached size will disagree with the bytes actually written. Tag 8, which is field 1 as a varint, fills value. Tag 0 ends parsing, and unknown tags are skipped, with an early return if skipping fails. A test should round-trip a non-zero value and check that zero serializes to nothing. It should also check that the computed size equals the written length, and that a stream with an unknown field before field 1 still yields the right value.